Sorting a cursor-backed list of maps by a primary key and a secondary key gives wrong orderings, and it can throw. The type checks that decide how to read each comparison value look at the wrong map or the wrong key. The values end up misread or cast badly when the two maps store those keys as different types. Each value should be read by checking the same map and key it comes from.

The comparator in CursorListHelper reads four values: primaryInt1, primaryInt2, secondaryInt1 and secondaryInt2. Each one either casts an Integer directly or parses a String through Double to int. For primaryInt2, both the instanceof test and the null check look at map1.get(primaryKey), but the value comes from map2. For secondaryInt1, the instanceof test looks at map1's primary key. For secondaryInt2, it looks at map1's primary key too. So if map1 holds an Integer and map2 holds a String under the same key, the code casts a String to Integer and fails with a ClassCastException. If map1 holds a String, an Integer in map2 gets sent to the parse branch. A null in map2 also slips past the null check when map1 has a String value, and calling toString() on that null then throws.

The fix is to make each condition check exactly the map and key it then reads from. I am not restructuring this into a helper, which would be tidier but a bigger change. The odd contains("") check and the fallback of secondary to primary stay as they are. A test should sort maps where the two maps mix Integer and numeric-String values for both keys, including a missing key on one side, and check that the order is right and nothing throws.